The stopwatch settings screen, like the other settings screens, still extends a base activity class and uses a preferences helper whose names are unclear. It also still reads and writes the shared screen-state field on AlertSettings under its old name, which no longer matches that class. The screen should build on the standard AndroidX activity and default shared preferences, and use the current field name. The volume-control switch must keep saving where it is read back, and the app position must still be recorded on stop exactly as it is today.

This activity is short. In onCreate it sets AlertSettings' shared screen state to 2 and loads the volume-control switch from PrefsStore.isVolumeControl. It then attaches a listener that calls u.b(this) and writes "sw_volume_control" through an editor from b.s.a_2.a. In onStop it records app position 20 via PrefsStore.setAppPosition in two cases. When the screen is on, it records it unless the state is 1, 3 or 4. When the screen is off, it records it only when the state is 4. The superclass h and the helper b.s.a_2.a have unclear names. The shared field is being renamed to selectedTab across the app, and the sibling settings activities are moving to the new name too.

I am making the class extend AppCompatActivity. I am getting the editor from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). I am renaming every use of screenState to selectedTab, and that includes the two comments. A leaner option would be to route the write through PrefsStore, since that class already has the reader. But the sibling screens are doing the same direct default-preferences swap, and staying consistent keeps this step mechanical. I am leaving u.b(this) alone because its purpose is unclear and it is outside this step.

The main risk is the storage location. If the old helper did not return the default shared preferences, the switch would write to one file while PrefsStore.isVolumeControl reads another. The toggle would then seem to reset, so I still need to check what PrefsStore reads from. The onStop conditions must carry over unchanged: the same != checks against 1, 3 and 4 when the screen is on, and == 4 when it is off. Only the field name changes. The value 2 set in onCreate also stays the same.

Other screens assign the same field, so any file that still refers to screenState will stop compiling once AlertSettings only has selectedTab. The unseen files need a look. A test should toggle the switch and confirm that PrefsStore.isVolumeControl returns the new value after the screen is recreated. It should also set selectedTab to each of 1, 2, 3 and 4 and check whether onStop records position 20 with the screen on and with it off.